The reader view still speaks the old widget contract, so it doesn't fit the toolkit's new painting and key-handling scheme. The toolkit now paints each visible widget through a shared, pre-aimed graphics context and calls a single paint entry point. It hands keys to widgets through press and repeat handlers with new names, and its scroll bar uses value, range and scale setters. As it stands, the reader shows nothing and ignores arrow keys once the new display canvas drives it. It should draw its page, cursor and scroll bar and react to keys the same way it does today.

Today ReaderView paints in drawFrame through its own painter field. It either blits the cached bgImage with anchor 20 or calls paintSegments, then draws a dotted cursor rectangle and pushes scrollY to scrollBar.setPosition. Keys arrive through keyPressed(keyCode, action), and keyRepeated simply forwards to it. The toolkit around it is changing. The new canvas sets up clipping and translation per widget on the static Widget.Graphics2 and then calls w.paint(), recursing into children only when it returns true. Other widgets such as ListView and PagedTextView are moving to Graphics2 as well. So the cause is plain: the method names and the drawing target no longer match what the framework calls.

I'm keeping the body of the painting logic as it is and only retargeting it. drawFrame becomes paint, and every painter call goes to Graphics2, including the argument passed to paintSegments. I could keep a painter field and assign it from Graphics2 on each frame, but the other widgets use Graphics2 directly, and a stale field is just one more thing to go wrong. The return value matters now. Returning false with no document, or when not scrollable, tells the canvas not to paint children, which is probably the scroll bar. That matches the current intent. The scroll bar calls need renaming too: setPosition becomes setValue, and setMinimum, setMaximum and setVisibleAmount become setMinValue, setMaxValue and setScale. I still need to check that those semantics line up, especially that scale means the visible amount. keyPressed and keyRepeated become onKey and onKeyDown, with the repeat case still delegating to the press case. I should confirm the dispatcher maps repeat events onto onKeyDown.

A test should check that paint returns false with no document. It should also check that the cursor leaves the stroke style solid afterwards, that scrolling updates the bar's value, and that a held arrow key keeps scrolling.